If a game's download is started again while it is already running, for example when the user taps the download button twice, the app stores a second record for the same game and starts a second download of the same file. The second start should leave the running download alone, so each game keeps one stored record and is downloaded only once.

In DownLoadService.beginInsert, the stored status for the bean's URL picks the branch. When it is 1, meaning the download is already queued or running, the code sets the status to 1, inserts the bean again through appBeanDao.Insert and calls startDownLoad. A repeated start therefore adds a duplicate row and a parallel download of the same URL. I could replace the insert with an update and keep the startDownLoad call. That would still run two transfers into one file, so the right move is to do nothing in that branch beyond the existing log. The row and the running transfer already say what the user asked for. I also want to update the comment that lists the status branches, so that it says status 1 is left as it is.

In the activity test, I launch GiftDetailActivity through AppHost and call DownloadHelper.startDownload twice in a row with the same URL, package, game id "1", -1000 and type "game". After letting the host settle, the test should check two things. The row found by url must have status 3, which marks a finished download. The game id "1" must appear exactly once in AppBeanDao.selectGameId. The second check catches the duplicate insert directly. The first shows that skipping the restart still lets the original download finish.